In the history model, the lookup and delete methods take a parameter named as a society id, but they actually match on the rs (name) column. The docs even warn about the mismatch. Readers and callers are misled into passing an id. The parameters should say what the methods really match on, so the code reads truthfully.

In HistoriqueModel, getSpecificItem takes society_id, and the query filters on NAME+"=?". deleteItem takes society_Id and deletes every row whose NAME equals it. The Javadoc on getSpecificItem has to apologise that the name is misleading. The behaviour is correct. The problem is only the naming, and that naming is probably why callers pass values held in fields called Society_id even though they are names. I am not changing the query to match on IDCOMP. Callers, such as the detail fragments, already pass the name under "data", and changing the lookup key would silently break them.

So I am renaming the parameters to name and trimming the comment. Everything that feeds these methods should follow the same change. That covers the FavorisModel equivalent, the Society_id fields in HistoriqueDetails and FavorisDetails, the newInstance parameter in HistoriqueDetails, and the comments that say "id". Behaviour must not change. A test should confirm that getSpecificItem and deleteItem still match by name, and that deleting removes all rows sharing that name.